The search results builder no longer lines up with the item and model types it builds. Its named arguments for the error item, the error state helper, the provider filter chips and the live video rows probably no longer match those types' current parameter names, so the module fails to compile. Search results, loading, error and provider-filter rows should build again with the same behaviour, consistent with the other screens being updated the same way.

Today SearchResultsBuilderImpl passes isFullscreen to the loading error item, and errorCode and withRetryButton to toErrorState. It passes text, leftDrawableResId and rightDrawableResId to FilterChip.Model, and isNeedTopBorder and isVideoForOpen to LiveVideoItem. Those names probably no longer exist on the target signatures. The matching providers nearby get the same treatment, for example matchParent becoming fullScreen on ErrorItem. So the fix is to rename the arguments at each call site and keep the values and logic as they are. The only alternative is adding compatibility overloads on the item types. That would spread two vocabularies for the same parameter, so I only change the callers. Swapping mutableListOf for arrayListOf when building the provider chips changes nothing in practice.

Two mappings need care rather than a mechanical rename. The value 4100 moves from errorCode to titleTextRes, and the true flag moves from withRetryButton to isFullscreenItem. The comment above still says the single item carries a retry button. I need to check what toErrorState now does with these parameters, that 4100 is valid there, and whether a retry button still appears. Then I should update the comment or the arguments to match. The selected-provider chip must still get R.drawable.ic_close_2 only on the right side, and the divider flag must still be the negation of isFollowingAfterSameSport. A test should pin down that error output is a single full-screen item. It should also check the selected chip's close icon, and that autoChooseResolution follows isAutoChooseResolutions for each match id.